Comments in SCPROResourcePlayActivity and related screens refer to request codes and DB events by raw numbers ("request code 2", "event 4"). The code itself uses named constants, so these numbers mislead readers and go stale if values change. The comments should name the constants the code actually uses.

In SCPROResourcePlayActivity, the comment above startActivityForResult says "Request code 2", but the call passes REQUEST_SUB_RESOURCE. The comment in onDBResponse talks about "Event 4", while the condition checks CTSDBConstants.DB_OPERATION_FETCH_RESOURCE_LIST_ON_ACTIVITY. Whether 2 and 4 are still the real values is unclear without checking the constants. Either way, a reader has to map a number back to a name, and the number quietly goes wrong if a constant is renumbered. Naming the constant ties each comment to what the code compares against. I am keeping the rest of each comment as it is: the weblink screen sharing the request code, and the stored position having to fall within the new list.

The same habit shows up elsewhere, so I am fixing those comments in the same pass. WeblinksListActivity mentions request code 2. FliterView mentions events 5 and 6 and "event numbers". SCPRO_TOCFragment mentions request code 2 and event 2 for DB_OPERATION_FETCH_BOOKS_TOC. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.